The live show game view no longer compiles against the current simple game view and its play view model. The simple game engine's API has moved on. Corner radii are now plain properties. The game area takes float dimensions. The state stream has a different name. Window events are taken as an index and a movability flag rather than the whole event object. The view model also no longer exposes a static zip path for logging. The live show screen needs to build and behave as before: styled lanes and notes, the game area sized to the view, redraws on each state, and event forwarding.

Today LiveShowGameView styles simpleGameView through setLaneCornerRadius and setNoteCornerRadius. Once the view has a size, it calls simpleViewModel.setGameArea with the integer height and width plus 16L. It then collects gameStateFlow in a scope launched from the view and calls onGameStateChanged for every emission. When it loads data, it logs SimplePlayViewModel.zipFilePath. For window events it reports a play event only while AiPlayRecordWatermarkActivity is resumed, and it always forwards the event to onWindowEvent. Each of these calls targets a shape of the simple game API that has probably changed underneath this view. The fix is to follow the new surface, not to add adapters.

Concretely, I assign laneCornerRadius and noteCornerRadius as properties. I convert gameViewHeight and gameViewWidth to Float when I call setGameArea, keeping the argument order height then width and the 16L interval. I collect gameState in place of gameStateFlow. I pass event.index and event.canMove to onWindowEvent. The zip path is no longer available, so the log line only says that loading has started. I could keep a path in this view just for logging, but the material JSON is built from materialVO anyway, so a path would add nothing. Adding overloads back into the view model to keep the old calls would split the API, and the other callers are already moving.

The watermark-activity gate stays as it is, and stopPlaying still runs before the try block. When I convert the size I must not reorder the arguments, because setGameArea takes height first. Before switching to event.index and event.canMove I still need to check the event type to confirm that both fields exist. A test should check that the game area receives the view's measured size as floats, that each state emitted from gameState triggers onGameStateChanged, and that a window event reaches onWindowEvent with its index and movability.